The onboarding stub backend that the personal-information tests run against does not answer the legal types of each mission country, so the legal country and type part of the personal information step cannot be exercised. The stub should report, for every mission country, which legal types the legal information creation accepts there, with NATURAL offered only in Italy, and a default type. That lets tests check that picking a country offers its own legal types and that switching country puts back that country's default type.

The stub wires GraphQL data fetchers onto the onboarding schema types. It covers the expert's steps, phone number, names and languages, and it nulls Professional.spokenLanguages. MissionCountryConfiguration has no fetchers for legalTypes or defaultLegalType. The app's PersonalInformationRepository builds a MissionCountry from those two fields, so the stub has to resolve them for the loaded countries to carry legal types at all.

I'll add a type wiring for MissionCountryConfiguration. It computes legalTypes from the source map's "country" entry. The full list is BUSINESS, NATURAL, ORGANIZATION and SOLETRADER, and NATURAL is filtered out unless the country is "ITA". I'll keep that list as a private constant beside STEPS. The rule is per country, and the test needs countries to differ, so one fixed list for every country would prove nothing. defaultLegalType always resolves to SOLETRADER. On the app side the repository falls back to SOLETRADER when the default is null. The view model's setMissionCountry currently keeps the previously selected legal type. It has to switch to the new country's default, or changing country would leave NATURAL selected in France. The header comment should also list the new legal-types operation.

The test should load the information and check that the countries are BEL, ESP, FRA and ITA. Then it should pick Italy and select NATURAL from the offered types. After switching to France, the selected type should return to SOLETRADER, and it should check what gets saved. The source is read as Map<String, Any?>, which probably matches how the seeded countries are handed out. That still needs a look against the country fetcher.